The IFC entity classes import Order, ElementType and Attribute from many different internal packages (ifcmodel, ifcmetadata, ifcmeta, attributes, ordering, jd/je, and others). The IfcWorkCalendar class has the same problem. These imports should all resolve to one consistent location. Then the entities compile against a single set of annotation types and stay maintainable.

Right now the IfcWorkCalendar entity pulls Order from com.aspose.cad.internal.ifcmodel, and ElementType and Attribute from com.aspose.cad.internal.ifcmetadata. Sibling entities across ifc2x3, ifc4 and ifc4x3 reference the same three names through a scattered set of packages. Some of these names are unclear, like jd and je. The problem is that one annotation type lives in one place. If entities point at different packages, they either fail to compile or end up carrying annotations that the reader logic does not recognise.

I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I am applying this across every entity file, not just this one, so that the old packages can be retired. Only the import lines change here. The class body, enum import and documentation stay as they are. I still need to check that those target packages exist with matching member signatures. The check worth pinning down is that the project builds and that an IFC4 file containing a work calendar still loads with its attributes in order.